Profile parsing decides whether a profile belongs to the signed-in user by comparing its account number against the current service, but it reaches that service through an unclearly named static lookup in a package that has nothing to do with our app. The result is hard to read, hard to search for, and easy to misuse. I want profile parsing, and the other feed, menu and trial code that asks for the current service, to get it through a clearly named entry point in our own core code, with no change in behaviour.

Right now `ProfileInfo` sets `isCurrentUser` in one of two ways. An explicit "IsCurrentUser" (or "isCurrentUser") key wins. Otherwise, when an account number key is present, it compares that value with `f_2.a().b`, and it skips the comparison when `f_2.a()` is null, so the flag stays false. Both JSON shapes, capitalized and camel-case, use the same logic. The cause of the trouble is the naming. `f_2` sits under `com.bumptech.glide.manager`, and its field `b` carries no meaning, so anyone reading the parser has to go and find out that this is the default service's account number.

I plan to import `app.core.Services` and call `Services.getDefaultService()`, reading `.accountNumber` in place of `.b`. The same swap has to happen at every other caller: the feed source factory, the similar-articles and profile/collection feeds, the state observer, the menu click listener, the trial presenter and the read-later holder. After that, no code should depend on `f_2`. I could hoist the service into a local variable so it is read once, but I'm keeping the existing null-check-then-read shape so behaviour stays identical. I'll also update the comment so it describes the default service instead of `f_2`.

There are two edge cases. With no default service the flag must still stay false. An explicit current-user key must still take priority over the account-number comparison. Tests should cover both key casings and check four cases: the explicit flag wins, a matching account number gives true, a mismatched one gives false, and a missing service gives false.